The main menu bottom sheet cannot drive its view model. The sheet's own Back and Close (outside tap, system back, header), changes in its nav host between the start screen and a pushed screen, and the question of whether the bottom menu should show all need a way in. Without it the sheet and its callers do not build or behave correctly.

Today the view model keeps its `SingleLiveEvent` of `NavigationEvent` private and exposes only `navigationEvents` for observing. Visibility is posted through `mutableIsVisible`, probably from `updateVisibility`, so it can run off the main thread. The fragment is being moved to `NavigationEvent` (it used the wrong name `Navigation`) and to `getNavHostFragment()`. Nothing lets the sheet push a Back or Close, tell the view model that its nav host moved past the start screen, or ask whether the signed-in bottom menu applies.

I add `send(event)`, which sets the live event's value. That means it must be called on the main thread, unlike the posted visibility. Because it is a `SingleLiveEvent`, the event is not replayed to a new observer after rotation. I also make `mutableNavigationEvents` public, probably for callers that set it directly; I still need to check which ones. `syncExpandedState` stores `isExpanded` and `startDestination` and then recomputes visibility. Those fields have to be writable, which I need to confirm. `isBottomMenuVisibleUseCase` just reads `repository.state.isActive`.

Tests should pin three things: a sent event reaches an observer once, syncing the expanded state changes the posted visibility, and the visibility check follows the repository state.